The ProfileState flag that decides whether the sell side is tradable is named showIntro, and its comments talk about "the intro". That hides what it controls. The sell-side check in StateUpdater should read as a sell permission, so the code describes what it actually gates.

Right now, StateUpdater switches on the BuySell ordinal. Ordinal 0 reads ProfileState.canTrade, ordinal 1 reads ProfileState.showIntro, and any other value throws I0.e_2. The showIntro value is computed in the ProfileState constructor. It is true only when the filtered bondCoupons is non-empty, there is no tradingRestricted, and isHiddenInstrument is false. Then either a positive avail4Trade sets it, or, when avail4Trade is not positive, a position amount that is not negative sets it. Missing values count as 0. That is a sell-permission rule, but the name suggests an onboarding intro. A reader of the buy/sell branch would think sell is gated on a UI hint.

I'm renaming the field to canSell instead of adding a separate flag next to it. Keeping a second field would duplicate the same logic. The constructor's local variable and its comment change to describe selling, and the comment in StateUpdater changes too. The behaviour stays identical, so a test should pin the existing truth table: the avail4Trade and position-amount cases, and the restricted, hidden, and empty-coupon cases. Any other readers of showIntro still need a look so they compile against the new name.